SingleBitmapTarget is built on a ResourceTarget base type from a "target" package. Other image targets are moving to Glide's own target and listener types, so this one should become a real Glide target too. Callers should still get the loaded Bitmap in slot 0 of their array.

Today SingleBitmapTarget extends ResourceTarget<Bitmap> and overrides an untyped onResourceReady(Object), which casts the result to Bitmap and stores it in bitmaps[0]. Glide cannot hand a request to that type directly. Sibling classes such as TopicBitmapCallback, ShareImageTarget and DrawableImageTarget are moving to CustomTarget, so I'll do the same here. That means importing CustomTarget and Transition and changing the override to the typed onResourceReady(Bitmap, Transition<? super Bitmap>). The existing cast turns redundant, but it does no harm. The contract stays as it is: the array needs at least one slot, and index 0 receives the bitmap.

CustomTarget also requires onLoadCleared(Drawable). The other targets add an empty override for it, so this class probably needs one as well; I still need to check that. The call sites that pass this target into the loader also need a look, to confirm they use Glide's into(). A test should load a bitmap and assert that bitmaps[0] holds it.